A driver property whose value contains a comma, such as a multi-host list like "db1:1521,db2:1521", must come back whole when a datasource's JDBC driver properties are read. It must not be split into pieces or mixed into the next property. Nothing checks this case today, so a future change could quietly break multi-host or other comma-bearing connection settings. A regression test should guard this behaviour.

The existing tests in DatasourceEditTest cover URL, password and the "user" property through the model. None covers a property value that contains a comma. Property values often carry host lists or option strings with commas. Any code that joins or splits properties on commas could cut such a value apart, or shift the entries after it. I don't want to assume how JdbcXBeanAspectHelper.parseProperties handles this internally, so I'd rather pin the behaviour directly than rely on reading it. Testing parseProperties itself, rather than going through the full model, keeps the failure clear if it ever regresses. I pass null as its second argument, as the call allows.

I build a JDBCDriverParams aspect with the existing object helper. It holds a JDBCProperties object with two JDBCProperty entries: "hosts" with "db1:1521,db2:1521" first, then "user" with "SCOTT". Putting the comma value first matters. The test should check that the hosts value is exact and that the following "user" entry still parses on its own. The only other need is importing java.util.Map for the returned map.